On the 4x2 calendar widgets, the standard one and the "pure" variant, tapping the month grid probably does nothing today. A tap on the calendar area should open the calendar the way other widgets do. Users expect the whole grid to respond, and a dead area feels broken.

The only change I am making to this file is a test, so the actual fix lives elsewhere. That code probably has to attach a click handler to the wrap_calendar view when Calendar4x2Widget and CalendarPure4x2Widget build their layouts. The cause is most likely that the grid container in those 4x2 layouts never gets an on-click listener, unlike the other widget sizes. In the existing tests, draw renders a widget with a PrefStore and returns the inflated view. That lets me check the listener directly and avoid simulating a real launch intent.

The test should pin down only that wrap_calendar has an on-click listener (hasOnClickListeners) for both variants, each built with the application and 12 and an empty PrefStore. It should not assert where the tap leads, since the target may vary with settings. Covering both classes in one test matters because the pure variant may inflate a separate layout and could miss the wiring independently. I also need to add the assertTrue import.